The AI watch face screen opens with only its title and cannot build a face. Users should be able to go from a picture, through its colours, to a face that is sent to the watch. For that, the AI faces' two downloaded bins and their background groups need to be locatable on disk.

PathUtils already gives each AI face model a group folder at getDialAiGroupPath ("dial/ai/<model>/aibnd/") and a material folder at getDialAiMaterialPath ("aidial/"). Nothing yet names where the face's two command bins, mtk1 and mtk2 from DataAi, are kept. The new flow will fill SendDialModel.cmdBytes from those bins, so I am giving them their own sibling folder, "aibin/", built with the same getFunctionPath pattern. Keeping them out of the group and material folders means listing the backgrounds never picks up a bin file.

The flow also needs to enumerate the background groups. Each group is a folder of layer pictures, so getDialAiGroupList returns only the subdirectories of the group path. It sorts them so the group order is stable. listFiles returns null when the folder is missing or unreadable, so I keep the nullable List<File>? and leave callers to treat null as "nothing downloaded yet". A test should check that loose files are skipped, that the order is sorted, and that a missing folder yields null.